SM_BoughtProActivity still calls the backend over plain HTTP when it looks up the user (requestUserInfo) and loads bought orders (requestOrderList). The rest of the app is moving to HTTPS, so these two calls should use the HTTPS scheme too, with the same host and paths.

Right now requestUserInfo and requestOrderList each build a hard-coded http:// string in a final local `url`, log it under the "saf" tag, and send the request. The fix is to change only the scheme on those two literals and keep the host and path segments as they are. I could pull a shared base URL into one constant, since the same host is repeated across many activities. That would be a wider refactor, though, and the other activities are getting the same in-place edit, so I'll keep it consistent and minimal.

Some classes match responses by comparing the request URL string in their callbacks. I need to check whether this activity's completion handling compares against these literals anywhere else, so that both sides change together. I also still need to check whether the HTTP client accepts the server's certificate when the host is a raw IP. A test should confirm that both requests go to https URLs with the original paths.